The HID pedal controller no longer builds against the operator control surface: the call that submits a scoring tap uses parameter names the surface no longer accepts, and the result type it declares is now generic. Foot pedals at the mat must keep working exactly as before. F1 and F2 score a takedown for the athlete in the red or green uniform, and Space toggles the clock.

Today the key handler builds a unique commandId from the key code and a random UUID. It then branches on keyCode. For F1 and F2 it calls submitOrdinaryScoringTap with named arguments corner and eventTimeMonotonicNs, and it stores the outcome in a plain ProtocolResult. The control surface's API has moved on: the scoring tap now names the athlete argument actor and the time argument monotonicTimeNs, and ProtocolResult takes a type parameter. The named arguments and the declared type therefore break the build. This matches the wider renames elsewhere, such as the constructor arguments in the application wiring and isVisible becoming a property.

I keep named arguments and rename them, rather than switching to positional ones. That way a future reordering of the signature cannot silently swap values. For the result I use ProtocolResult<*>, not a concrete type argument, because the branches probably return different payload types: the scoring taps and submitToggleClock feed the same when expression. The Space branch passes its arguments positionally, so it is probably fine as it is, but I still need to check its signature. A test should confirm that F1 and F2 still resolve the corner through athleteCornerForUniform for RED and GREEN and submit TAKEDOWN_3 with the same timestamps and auditTimeMs. It should also confirm that two presses of the same key produce distinct commandIds.